The shopping cart screen has several broken behaviours. Tapping the quantity opens no editor, and a quantity entered there is never saved to the server. A quantity update can land on the wrong row if the user taps another item before the response comes back. Moving an item to favourites, or deleting checked items in edit mode, sends goods IDs where the cart expects cart-entry (property) IDs, so the wrong entries are removed or none are. The select-all box does nothing, and in edit mode it leaves the total stale. All of these should work correctly.

In the handler, case 1 builds an AmountEditDialog and attaches this fragment as its listener, but never shows it, so the manual quantity editor never appears. If it did appear, onSure only calls setAmount on the row at groupPosition/childPosition and redraws. Nothing reaches the server, so the quantity reverts on the next load. I want onSure to read the row's property ID and, if it is not empty, call upDateCartCount. Its success callback already writes the amount, redraws and recomputes the price. I keep the existing bounds check on groupPosition and childPosition in onSure.

upDateCartCount has a timing problem. Its success callback looks up shopBeans.get(groupPosition).getGoods().get(childPosition) when the response arrives. Those indices are fields that the handler overwrites on every adapter message. A second tap before the response comes back writes the count to the wrong row, or to an index that no longer exists. I could pass the indices in as parameters, but a list change could still shift them. Holding the CartGoodsInterface object itself, taken when the request is sent, ties the update to the exact row the request was for. I also update the handler comment so it no longer claims that upDateCartCount reads the fields when the response arrives.

collectGoods has a similar problem, and it uses the wrong kind of ID. After a successful collect it deletes by the goodsId field, and handleMessage resets that field to "" on every message. Cart deletion probably works by property ID, because upDateCartCount treats property ID as the key for a cart entry. So collectGoods should take the row's property ID at request time and delete by that in the success callback. It should not use the goodsId parameter or the field.

The edit-mode delete has the same mix-up. editFollowItems builds editIds from getGoodsId and deleteGoods receives that string. I make editIds collect property IDs, and make the method return a separate comma-joined list of goods IDs, so that any caller wanting goods IDs (probably the batch follow action) still gets them. The delete confirmation then calls editFollowItems and passes editIds to deleteGoods. I still need to check the other callers of editFollowItems to confirm they want goods IDs back. Both strings drop their trailing comma with substring(0, length-1). That throws when nothing is checked, so the callers must keep checking checkCount first. The same number of items is checked for both strings, so they fail together.

The select-all box has two faults. mCheckedChangeListener is defined but never attached to checkAll, so I attach it right after the adapter is set. The listener also skips updateTotalPrice in edit mode. Edit mode can check every item, so the total and checkCount fall out of step with what is checked. I call updateTotalPrice in both modes and update the javadoc to match. I also need to confirm that TextUtils is imported.

Tests should cover the following. Tapping the quantity shows the dialog, and confirming sends the update with the row's property ID and updates only that row. Two quick updates on different rows each land on their own row, whatever order the responses return in. Collecting an item deletes its cart entry by property ID. Deleting checked items in edit mode passes property IDs while editFollowItems returns goods IDs. Select-all checks items and updates the total and checkCount in both modes.